Several problems on the dashboard screen. When GPS or the network is off, the warning dialog appears, but the background checks keep firing and can stack more warnings behind it. This happens both in the general location/network check and in the start-work check. The dialog that sends the user to collection is left open after the screen finishes. The location-settings request never releases its Play Services connection. The new-POS branding dialog styles its header, footer and divider through the wrong dialog, so colours are not applied and it may crash. Each warning should appear once, and screens and connections should clean up after themselves.

The dashboard has two pairs of periodic checks. In the first, a tick on handler4 reads `gps_enabled` and `Networking.isNetworkAvailable`. If either is missing it shows an AlertDialog with `gps_network_not_enabled` or `internet` and does not re-post itself. Only when both are available does it re-post every 5000 ms. The comment beside it says plainly that the 22 s poll, `runnable3` on `handler3`, keeps running until the user presses OK and `Removehandlers` runs. So while the dialog is up, that poll can fire again and probably push another dialog on top of the first. The second block, which uses `handler` and `runnable` with the `gpsoffstartwork` and `networkoffstartwork` messages, has the same shape and the same gap.

The simplest consistent fix is to cancel the companion poll at the moment the decision to show a dialog is made. That means calling `handler3.removeCallbacks(runnable3)` in both failure branches of the first check, and `handler.removeCallbacks(runnable)` in both failure branches of the second. I prefer this to relying on the OK button's cleanup. The user can take a while to respond, and nothing stops the poll in the meantime. I also don't want to add "is a dialog showing" flags. Removing callbacks is idempotent, so calling it again later from `Removehandlers` is harmless. I'll update the comment so it says the 22 s poll is cancelled along with the tick, not kept alive until OK. One thing still needs a look: whatever restarts these polls after the user fixes GPS or network must really re-post them, since they now stop earlier than before.

In the collection navigation listener, the code starts the collection intent with `Nav` set to `"1"` and calls `finish()`, but never dismisses the dialog. Finishing an activity while one of its dialogs is attached usually logs a leaked-window error. I'll dismiss the dialog in that listener so its window is released along with the activity.

In `displayLocationSettingsRequest`, a `GoogleApiClient` is built and connected for the settings check and then abandoned. Each call adds another connected client. I'll disconnect it at the top of `onResult`, before the status is handled. The result has arrived by then and the client isn't needed for `startResolutionForResult`. Because the anonymous callback now refers to it, the local variable has to be `final`. Only RESOLUTION_REQUIRED is acted on, and a failure to launch the resolution is swallowed. I'm leaving that behaviour as it is; disconnecting early doesn't affect it.

The branding dialog sets its content view on `dialog2`, then looks up `header`, `footer` and `view1` through `dialog`. That is a different dialog, probably not showing that layout. The lookups can return null, and `view1.setBackgroundColor(Color.parseColor(v))` would then throw, or they could silently style views in another dialog. All three lookups should go through `dialog2`, like `tv_existret` and `tv_newret` already do.

To test this, with GPS off and again with the network off, a single dialog should appear per check, and waiting longer than 22 s must not add another. The same should hold for the start-work check. Tapping through to collection should give no leaked-window warning. Calling the location-settings request repeatedly should leave no lingering connected clients. The branding dialog should open without a crash, with its header, footer and divider showing the configured colour.